The tile binding classes refer to the data-binding base class and the binding component through the unclear names s3.m_2 and s3.f_2. That makes the constructors and the includedLayouts declarations hard to read, and it ties them to an odd package. They should use the standard androidx.databinding types, DataBindingComponent and ViewDataBinding, across all tile bindings at once, so the files read like normal data-binding code and stay consistent.

In this small-tile binding, the public constructor takes an f_2 and a root View. It builds its bindings array with m_2.s over five slots and the static includedLayouts, which is an m_2.e_2(5) with two included extras at indices 3 and 4. The private constructor passes bindings[2] up as an AppCompatImageView. Nothing about the logic is wrong. The problem is only that f_2 and m_2 are opaque names for what are plainly the binding component and the ViewDataBinding base.

I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I retype both constructors and requalify e_2 and the static s call through ViewDataBinding. I could alias or wrap the old names instead, but that leaves two spellings for one thing. A straight rename keeps every call site's arguments, the slot count and the index casts exactly as they are. The same edit has to land in the sibling bindings, such as TileCompactBinding and CompactTileBinding, which use the t variant for root arrays, and in the others. If any file still imports s3, or if the superclass constructors such as ImageTileBinding still take f_2, the build breaks. So those base classes probably need the same retyping, and I need to check them.

A test should confirm that the project compiles with no s3 references left. It should also inflate the small tile and check that the included bookmark and channel-logo bindings and the image view still bind to the same slots.